The service center fragments, and the layout base classes they build on, still depend on a fragment base class from an outside core library, com.yl.sewu.core.obf.BaseFragment. Our layout module should not need that library for its fragment hierarchy. The wanted outcome is that these screens and their navigation, such as opening the online service page or a feedback record's details, work on the standard support-library Fragment alone.

In FeedbackRecordFragment, the online-service button creates a CommonWebFragment and a record click creates a FeedbackDetailsFragment. Both are stored in locals typed as BaseFragment from the external core package. The record click first returns early when position >= feedbackRecords.size(). BaseSimpleFragment, BaseFirstFragment and BaseSecondFragment all extend that same BaseFragment. So the hierarchy is moving to android.support.v4.app.Fragment, and every place that names BaseFragment has to follow. Here that is only the two local declarations and the import. They only call setArguments before handing the fragment off, which Fragment already provides, so switching the declared type is enough.

I could keep a thin local BaseFragment alias, but the code uses nothing beyond plain Fragment, so an extra layer would add nothing. The same substitution is needed in ProblemFragment, ServiceCenterFragment (including its List<Fragment> passed to the pager adapter), ServiceCenterMainFragment and ServiceCenterConfig. goChildFragmentForword and FragmentListPagerAdapter probably need to accept Fragment too; I still need to check them. A test should confirm both clicks still navigate with the expected arguments ("title", "url", "FEEDBACK_ID"), and that a click at or past the end of the records list is still ignored.